Looking up a storage event type from a code the pen sends crashes with an out-of-range error when the code is not one we know, such as a newer or reserved record type. Unknown codes should map to a fallback type so the event can still be passed on.

Today fromCode indexes the cached values() array directly with the code. That works only for codes 0 to 8, and probably only because each constant's code equals its ordinal. The event stream parser is now plain Java, and it hands on any record type other than the stroke type 0x10 as an event code. A record of type 0x20, or any type the pen adds later, then throws ArrayIndexOutOfBoundsException in fromCode. A negative code throws the same way.

I'll add a catch-all constant as the last entry, with code 0xFFFF, and return it for any code that is negative or not below its ordinal. Checking against the ordinal keeps the direct array lookup for known codes. It also means the check stays right if constants are added before it, and 0xFFFF itself falls through to the catch-all. I'm not switching to a search or a map, because the code-equals-ordinal mapping already holds. Callers that switch on this enum still need a look to confirm they handle the new value. A test should check that an event of type 0x20 comes out of the parser and that fromCode maps its code to the catch-all.